The camera-settings record (the inner class around the camera_uid columns) can be filled from server JSON, but callers cannot easily write it back. They cannot update its existing row, insert it as a new row, or read the setting "type" the server sends. Screens that edit camera settings need all three to persist changes and branch on the type.

Today the camera-setting record parses fields such as ircut_alg, ircut_value and security_level from the server JSON with optInt defaults, and it has a toContentValues method. It offers no way to push values back through the content resolver, and it drops the JSON "type" field. Screens that change a setting probably work around this with their own resolver calls, or cannot do it at all.

I'll store type in a plain field and read it with optInt("type"), which gives 0 when the field is absent. I won't give it a column, because it comes from the server and the database has no need for it. For update, I'll build the row URI by appending rowId to sCamSettingUri and return the number of rows changed, so callers can tell when nothing matched. For save, I'll insert toContentValues() and then parse the last path segment of the returned URI back into rowId. That way a later update hits the new row. If the insert returns null, rowId must stay as it was. A test should insert a setting, update it, and check that the change lands on exactly one row.